ItemDiffCallback compares items only as Any, so every adapter's diff callback is untyped and a list holding the wrong model class only fails at runtime with a ClassCastException. Diff callbacks should carry their adapter's item type, so that mismatches surface at compile time.

Today ItemDiffCallback takes an Int type and extends d_2<Any>. Its a and b methods cast both arguments to one model class per type. Every companion object builds it untyped, whether it serves FeedAdapter, CategoryAdapter or FocusingSoundAdapter. Because of that, nothing ties a callback to the ListAdapter element type. I am making ItemDiffCallback generic over T : Any. I keep the Int constructor, so the existing type branches stay as they are. I also add a lambda-based secondary constructor for callers who want a typed comparison without the type switch.

FeedAdapter is ListAdapter<Any, …> and holds mixed row classes, so its seven callbacks become ItemDiffCallback<Any>. Inference can't pick T from the Int argument alone. Typed adapters such as UserInfoAdapter, CategoryAdapter and FocusingSoundAdapter get their concrete T. CategoryAdapter's constructor parameter type must follow. Other call sites probably need similar annotations. A test should check that an Int-typed callback still compares exactly as before, and that the lambda constructor uses sameItem for b and sameContents for a.